After an unlock ad succeeds, the follow-up step is gated on a chain of status-code checks on the red-pocket cash-out value. One check in that chain does not follow the same per-code pattern as the others. It should be brought into line so that the gate stays consistent and easy to audit.

Right now, PreLoadUnLockSuccessAdCallback preloads CPOnSPage, reads getRedPocketNum from DataCenter, and then only continues if the value fails a series of UserUtil predicates. Those predicates are isStatusCode9, 13, 12, 10, 14 and 15, plus one odd one, isExcludedStatusCode. Every other check names a single code. That one has a vague name, and code 11 is the gap in the 9–15 run. So it probably covers 11, but its name hides that. The plan is to use isStatusCode11 in its place so that every excluded code is listed explicitly.

I need to confirm in UserUtil that isStatusCode11 exists, or add it. It must match exactly the same values isExcludedStatusCode matched today. If the old check covered more than 11, the gate would quietly widen. After that I should look for any other callers of isExcludedStatusCode and update or remove it. A test should run each code from 9 through 15 and confirm the branch is skipped, and confirm a value outside that set still enters it.